Every item in the mod looks up its name through its own numbered holder, such as Reference.ResourceItems14 for the emerald pickaxe and ResourceItems1 for the ruby ingot. That makes adding or finding items tedious and error-prone. Item names and registry names should come from one shared catalogue.

Today the emerald_pickaxe constructor calls func_77655_b and setRegistryName with values taken from Reference.ResourceItems14.EMERALD_PICKAXE. Every other item class does the same with its own numbered holder: ResourceItems23 for the dirt pile, ResourceItems68 for the sand ingot, ResourceItems97 for the iron nugget. The numbers carry no meaning, and each new item probably needs yet another holder. The plan is to gather all of these constants into a single Reference.ResourceItems and point every item class at it. Keeping the numbered holders with only cleaned-up names would leave the real problem in place.

I have to update each item class, the pickaxe included, and the Reference class itself. Any block or tool class I haven't yet opened still needs a look for uses of the old holders. The unlocalized and registry names must come out exactly as they do now, or saved worlds and language entries break, and no two constants may clash. A test should check that every item still registers under the same registry name and unlocalized name as before.